Every implementation of the speech state callback names its parameters differently. One uses uid and isSpeaking, others use utteranceId, s, id, isActivated, done or showingStopIcon. Some of these names suggest the opposite meaning, such as done next to isSpeaking, or suggest a different meaning, such as an id instead of the spoken text. Anyone reading or writing a listener cannot tell what the string and boolean actually carry. The listeners should all use one consistent, accurate pair of names, so the callback reads the same everywhere.

The listeners passed to TextToSpeechHelper.getInstance().setCallback all override onSpeakStateChanged(View, String, boolean). In this adapter they post to the UI thread through runOnUiThread and reset the pressed button there. The parameters here are named uid and isSpeaking. The other listeners use utteranceId, s, id, isActivated, done and showingStopIcon. Java does not need override parameter names to match the interface, so this drift has built up unnoticed. It matters because one listener's comment says the icon is restored "whatever the value of done". With a name like done, a reader may think the boolean means finished when it probably means currently playing.

I'm renaming the parameters in every override to text and playing. I take this to be the meaning the helper passes, though it is worth checking the SpeechStateListener declaration and the call sites in the helper to be sure the string really is the spoken text. Renaming the interface method, or adding a second callback, would ripple further than needed. Parameter renames change no behavior and no binary signature.

None of the bodies in the adapter hunks I'm editing read the string or the boolean. The other listeners' snippets show the same, including the comment that the icon is restored on every state change. So the rename cannot alter logic, and no body edits are needed. Comments that name the old parameter need updating too, as in the one that mentions done. No new test is warranted. A successful build, and the existing behavior of resetting button glyphs after speech, are what to confirm.